Saving a status in the single-status viewer or from the status list fails silently when the copy fails, for example when the status file has vanished. The user sees no toast. The list also keeps the item marked as downloaded. On top of that, the save folder is made read-only after creation, which can block later saves. The wanted outcome is that a failed save shows "Status download failed.", and the folder stays writable.

Both download paths, in SingelStatusActvitiy and in StatusFragment, create "Pictures/Status Saver", mark it readable and then call setReadOnly on it. The next copy into a read-only directory can fail. When FileUtils.copyFile throws, the IOException is only printed. The user gets no feedback. In the fragment, setIsdownload("1") has already been set before the copy, so a failed item still looks downloaded. The fix is to call setWritable(true) instead of setReadOnly. Each catch then shows a "Status download failed." toast, and the fragment resets the flag to "0". I am not moving setIsdownload after the copy, because its comment places it before the attempt and resetting it in the catch is the smaller change.

Tests in ViewerTest and StatusListTest should create the Pictures parent first, as on a device, so that mkdir succeeds. After the first save, they should check that the folder still has owner write permission. The existing duplicate check should keep its "already downloaded" toast and leave the existing contents untouched. A final step deletes a source status file, triggers download on it, and expects the failure toast.